When sticky mode is off, HeaderScrollView still stops scrolling once the header has scrolled away. The content below it can never be reached, as if the view were still pinning the header. Outside sticky mode the whole content should scroll freely. Two related problems should also be fixed. The inner list should reset to its top when it is scrolled away from the top. And every clamp should use the same header minimum height.

Today scrollTo computes headDiffHeight as headViewHeight minus headView.minimumHeight. When stickyMode is false it calls super.scrollTo with min(headDiffHeight, y). So the non-sticky path gets the same header-range cap that sticky mode is meant to apply. That is why content beyond the header is unreachable. The fix is to pass y straight through when not sticky. The sticky branch keeps its clamping and the scrollable check.

The same code repeatedly reads headView.minimumHeight in scrollTo, onNestedPreScroll and onOverScrolled. I'll switch all three to headViewMinHeight, so the clamps agree with whatever value that property holds. I still need to check how it is set. I'm not touching the overscroll clamp to min(maxY, scrollY); it stays as it is.

Separately, the branch that resets the inner RecyclerView when the outer view sticks tests canScrollVertically(1). That asks whether the list can scroll further down. But the intent, per the comment, is to bring it back to its top. The right condition is canScrollVertically(-1): the list is not yet at position 0.

A Robolectric test should build a page without sticky mode. It needs a 300px header and a 1000px body inside a 400px-tall host, plus a manual call to onFinishInflate. After measure and layout, scrollTo(0, 800) must leave scrollY at 800. The old clamp would have held it to the header range. The existing sticky-fixed test should keep passing, which confirms sticky behaviour is unaffected.